Several parameter names in the Retrofit interface `RecipeApi` are misleading. The `page` query argument in `getRecipes`, `searchRecipes`, `getRecipesByCategory` and `getComments` is named `skip`. That suggests an item offset when the server expects a page number. Callers can easily pass the wrong value. The names should say what the endpoints actually expect, so paging code is read and written correctly.

In `RecipeApi`, each paged endpoint binds a Java parameter called `skip` to `@Query("page")`, next to `@Query("per_page") int limit`. The name says "number of items to skip", but the value is sent as the WordPress `page` index. Anyone reading a call site could compute an offset, such as page times limit, and request the wrong page. The fix is to rename the parameter to `page` in `getRecipes`, `searchRecipes`, `getRecipesByCategory` and `getComments`. The query keys and argument order stay as they are, so nothing on the wire changes and callers compile untouched.

The rename is local to the interface. Retrofit reads the annotation, not the Java name, so this is purely about clarity. I still want to check the callers that build these arguments. If any of them computes an offset-like value, that is a real bug in the caller, not something the rename fixes, and it needs a separate look. Elsewhere I am tidying similar names in the same spirit, for example `obj` to `recipe` and `orderId` to `id` in the favorites code. A test should pin down that a call with page 2 and limit 10 produces `page=2&per_page=10`.